The Hilt base fragment classes import GeneratedComponentManager, Preconditions, UnsafeCasts and a context-check helper from scattered, inconsistently named packages, such as hiltinternal and contextfix. They should all use Dagger Hilt's own classes, so the fragments share one consistent, supported set of dependencies.

This fragment's initializeContext builds componentContext through FragmentComponentManager.createContextWrapper, which already comes from dagger.hilt. Its hasParentContext flag, though, comes from ContextChecker.hasParentContext in a contextfix package. It also takes GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal. Sibling base fragments do the same job through other ad-hoc packages and method names: isHiltContext, isFallbackContext, isValidContext, isGetContextFixDisabled. Each one computes the same kind of flag in a slightly different way. The fix is to point every one of them at dagger.hilt.internal for the three helper types and at FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

I keep the existing field names, hasParentContext here and hasHiltContext or usesFallbackContext elsewhere, to keep the edit small. The names now read oddly against "fix disabled", though. Where getContext consults the flag, its polarity still needs a look, because hasParentContext may have been true in the opposite case. The other base fragments and any now-unused helper packages need the same sweep. A test should check that getContext returns null after detach exactly when the fix is enabled.